The main screen's bottom tabs have no single definition of each page's label and icon, even though the tab-view code expects one, keyed by page, whose order matches the tab positions. I want one place that gives each tab its text and selector icon. The publisher slot should have no standard label or icon. This way, tab views and lookups stay consistent.

The doc comment on the next block already says that child i is the tab for the i-th key of mainTabPageViewConfigMap, and that indexOf(page) finds its view. That code depends on a per-page config whose key order matches the children. So I'm defining it at top level, keyed by the MainTabPages constants: home, goods, publisher, authenticate, mine. Each entry is a list with the string resource first and the selector drawable second. I'm using mapOf because its insertion order is stable, which the indexOf lookup relies on. A sorted map or a set of separate constants would not keep that order. PAGE_PUBLISHER maps to null, probably because the center slot is a custom publish button, not a text-and-icon item.

Whatever builds the tab views still needs a look to confirm it skips or handles the null entry, and that it reads index 0 as text and index 1 as icon. A test should pin down that the key order is home, goods, publisher, authenticate, mine. It should check that indexOf(page) gives each tab's position, and that the publisher entry stays null while every other entry holds exactly two resource IDs.